Several paged lists repeat the same handling for a failed page load in their response and failure callbacks: an error body, a non-success response and a network failure. HomeShopFragment has three copies. This should be one shared behaviour per screen, so the copies cannot drift apart and the load-more footer behaves the same way on every kind of failure.

In HomeShopFragment the callback handles failure in three places. When the body reports an error, it shows a toast and then, if page is not 1 and still equals this.page, it steps this.page back and calls homeShopAdapter.loadMoreFail(). A non-success response that falls into the outer else gets the same guarded rollback. onFailure first checks reload, logs, and then does the same. The condition is identical each time, so I am moving it into one private loadFailed(page) and having all three spots call it. The toast, the reload check and the log stay where they are.

The guard does not change. A first-page failure never rolls back the counter. A stale page, one that this.page has already moved past, is left alone, so the current counter is not moved back. CircleFragment, MyOrderFragment and ShopHomeFragment also stop a refresh spinner when a load fails. The shop, goods and review lists never call setRefreshing on failure, so their helper leaves it out. A test should check that a failed next page moves the counter back by one and shows the retry footer, and that a failed page 1 or a stale page does neither.